Database reads in the app still go through the in-house `va.Database` wrapper, with its own method names such as `getReferenceAt` and `addSingleValueListener`. The app should use the Firebase Realtime Database client directly for these reads, so that every screen and view model uses one standard API.

Today `UserDataViewModel2.loadUserData` reads `Usuarios/Datos/<uid>` once through `va.Database.getInstance().getReferenceAt(...)`. It does this only when `userData` has no value yet, and it hands the result to a `PhotoUrlListener`. The wrapper's names differ from Firebase's. Swapping the import to `FirebaseDatabase` and calling `getReference` with the same path keeps the behaviour: one single-value read, the same null guard, the same listener. I am not keeping the wrapper as a thin adapter, because that would leave two APIs in use. Other classes already take `ValueEventListener` and `DataSnapshot` from Firebase.

The same swap has to happen wherever `va.Database`, `va.DatabaseReference` or `va.Query` is used. That includes renaming `addSingleValueListener` to `addListenerForSingleValueEvent`. The `androidx.activity.u_2.d` helper, whose name is unclear, receives the database instance, so its parameter type needs a look. A test should check that the same path is read exactly once while `userData` is null, and not at all after that.